The song list's click and long-click handlers compare the adapter position against a bare -1 literal, and a comment has to explain that this means "no position." The check should use RecyclerView's named sentinel so the intent reads directly and stays tied to the framework's definition. Click behavior must not change.

Right now the row holder in SongsAdapter checks `getAdapterPosition() == -1` in both onClick and onLongClick. When that holds, it passes null to the matching listener method. Otherwise it looks up the Song in mSongs at that position. The literal -1 is only meaningful because a comment ties it to RecyclerView.NO_POSITION, and the long-click path has no comment at all. I'll compare against RecyclerView.NO_POSITION in both places. I'll trim the comment so it still says the listener receives null and must handle it, but no longer restates the number.

The constant has the same value, so behavior is identical, including the null path for unbound rows. I'm not changing anything else, such as switching to getBindingAdapterPosition or caching the position once. That would be a separate change, and it would need its own check against the RecyclerView version the project uses. The "further files" are probably the same cleanup elsewhere, and I still need to look at them. No new test is needed beyond confirming that existing click handling still passes null for unbound rows.